The password-authentication API in com.solsavo.security has been reworked: authenticators now return a PasswordAttempt, and prompts are built with a new set of builder methods. The certificate file loader still uses the old result type and the old prompt and retry calls, so it no longer builds against that API. The loader should work with the reworked API and keep its current behaviour: ask for the certificate password under the same title and message, stop quietly when the user cancels, prompt again with the next attempt number after a wrong password, and fail with "Incorrect certificate password" when no retry is allowed.

Today the loader builds a prompt with createPrompt().requirePassword().title("SSL Certificate Password").message(...) and passes it to storingAuthenticator.requestPassword with Mode.ASK, the file's absolute path and an attempt counter that starts at 0. It holds the result as a PasswordDetails. Inside the loop, a null result returns null. A rejected password (the UnrecoverableKeyException is swallowed) is checked with isRetryAllowed(): if retry is not allowed it throws PKCS12CertificateLoaderException, and otherwise it asks again with ++authnAttemptCount and the same message. The authenticator implementations now take a PasswordPrompt and return a PasswordAttempt, and PasswordAttempt exposes canRetry() instead of isRetryAllowed(). Because of that, this file is simply out of step with the API.

The smallest fix is to adopt the new names and leave the loop alone. I'll type the variable as PasswordAttempt and call canRetry(). For the prompt I'll use the new builder methods withTitle and withMessage, and withPersist where requirePassword was. I still need to check in the prompt class that withPersist really means what requirePassword meant here, because the two names don't obviously describe the same thing. I won't add a compatibility shim for the old names, since the implementations already moved. Both prompt sites must change together so the first prompt and the retry prompt stay identical.

Other callers of requestPassword, PasswordDetails and the old builder methods probably need the same update, and I still need to look for them. A test should pin down three things. First, a null attempt makes the loader return null. Second, a wrong password with canRetry false throws with "Incorrect certificate password". Third, a wrong password with canRetry true prompts again with attempt number 1 and the same title and message, and a correct password then loads the file.